TestKit's pump helper idles the main looper for a fixed time only. When a worker-thread HTTP request takes longer than that, the test checks results before the answer lands and fails at random. Pumping should last until outstanding requests finish, with an upper bound.

Right now pump() loops for a fixed 800 ms window, idling the Robolectric main looper and sleeping 20 ms each pass. That works only when every background request answers inside the window. A slow worker thread posts its result after pump() returns, so the assertions that follow see stale state. Making the window longer would slow every test and still only be a guess. What I want instead is to keep pumping while a request is actually in flight. The simplest check that needs no hooks in SDK code is to scan Thread.getAllStackTraces() for any frame whose class name starts with com.pritatix.sdk.util.HttpUtils.

The 800 ms stays as a minimum, and there is a hard cap of 15 s so a hung request cannot stall the suite. Before returning, I idle the looper once more so that a callback posted just as the HTTP frame left the stack still gets handled. After that I re-check requestOut(). A test should start a deliberately slow request and assert that its callback result is seen after pump().